The shared list fragment base class is hard to read and maintain because it uses bare numbers and unclear names where the framework or the project already provides named constants. These include a raw visibility value with a comment explaining it, plain 1 and 0 for divider orientations, a hard-coded broadcast filter string, and a local called entry2. Two doc comments also refer to cryptic identifiers ("j0", "e") instead of describing behaviour. The goal is a readability cleanup that leaves behaviour unchanged. Each magic value should be named, and the comments should describe what happens, so future edits don't misread intent.

Right now the fragment hides the title's parent with setVisibility(8) and leaves a comment to say that 8 means GONE. It builds its two DividerItemDecoration instances with orientation arguments 1 and 0. It registers its ProgressBroadcastReceiver against the literal "updateServiceFilter". In the page-1 selection branch it casts the entry to OrbitRow under the name entry2. None of this is wrong at runtime, but every reader has to decode the numbers. The string literal can also drift out of step with whatever the sending side broadcasts.

The fix is to use the named constants that already carry these meanings. View.GONE replaces 8, which makes the explanatory comment redundant, so it goes. DividerItemDecoration.VERTICAL and HORIZONTAL replace 1 and 0. The first decoration is the list divider and the second, added only when spanCount is above 1, is the grid divider. The mapping the current integers imply is VERTICAL for 1 and HORIZONTAL for 0, and I keep it exactly so nothing moves visually. For the broadcast filter I point at a FILTER constant on UpdateService. I have to make sure that constant holds the same "updateServiceFilter" value, and I should probably check that the code sending the broadcast uses it too, so sender and receiver share one definition. A local string constant in this class would hide the number but would not stop the two sides drifting apart, which is why I prefer the service-owned name.

The cast variable becomes row, since it is the OrbitRow view of the checked entry. Its reads of position and prefKey into settings.selected and Database.saveSetting stay the same. The doc comment over the span-count logic mentions "j0". I'll replace that with a plain statement that one decoration is removed after a single-column pass and two after a grid pass, matching the one or two that get added. The onCreate doc says the receiver is "passed to e". I'll say it is unregistered in onDestroy instead, though I should confirm onDestroy actually does that before I commit to the wording.

Related cleanups belong alongside this. SatelliteListFragment calls UpdateService.isBusy with (byte)3 and (byte)0, which should become named IMPORT and UPDATE constants. SettingsUiAdapter compares status against 2 and 0, which should become STATUS_ERROR and STATUS_OK. Those constants need to exist on UpdateService with the same byte values. A few misleading local names elsewhere, such as adapter2, degsExceeded and minRange, and unused reads of Database.version, can be tidied in the same pass.

Behaviour must not change, so a test should pin down a few things. The receiver still gets broadcasts sent under the update-service filter. A grid layout still ends up with exactly two decorations, a single-column layout with one, and switching between them doesn't pile up extra decorations. The title parent is still hidden after inflation. Selecting a row on page 1 still saves that row's position under its prefKey.